Several names in the profile-search code are misleading. The method that removes a uid from the viewed-profiles set is named "extract…", and the next-page request in the repository is called "requestPlus100" even though the offset grows by pageSize. Some methods also build a temporary only to return it. The names should say what the code does, with no change in behaviour.

In the repository's area search, when every returned user is already viewed, the code copies the request with PaginationDto(pageSize, offset + pageSize) and calls searchInArea again. The variable holding that request is named requestPlus100, but nothing adds 100; the step is pageSize. So I'm renaming it nextPageRequest. In searchInPlace and setPosition, the result goes into a typed local (usersResponse) that is then returned right away. Returning the chain directly reads better and changes nothing. The "never cached, flag false" comment on the place search still holds. I'm keeping the explicit return rather than an expression body, because searchInPlace builds its request first.

The bigger confusion is extractToViewedUsersSet. It reads like "add to the set", but the body removes the uid. That is why undoLikeIntent and the chat deletion call it: to mark a profile as not viewed again. I'm renaming it removeFromViewedUsersSet in ViewedProfileUidsRepository, ViewProfileInteractor, SearchProfileViewModel and ChatListInteractor, including the comment there. I'm also dropping the redundant this@SearchResultDto qualifier. A compile plus the existing tests should be enough, since nothing behaves differently. Any test that calls the old name needs updating.